Ad placements across the app are identified by bare integers such as 166, 164, 94, 145 and 167. These are scattered through activities, fragments and adapters. The same placement must match in more than one spot: the welfare fragment creates its native ad handler with 166, and the welfare adapter reports impressions under 166. Nothing ties those two together, and a reader cannot tell what a number means. Every placement should be referred to by a readable, shared name, with the values staying exactly as they are now.

Today WelfareAdapter's onAdImpressed builds a RewardInfoBean with the literal 166. That literal has to equal the id WelfareFragment passes to AdManage.loadSelfRenderXXL. The comment above it even says so ("166 is the same number the fragment passes"), which shows the coupling is only held by a comment. SearchActivity also loads its self-render ad with 166. It passes more literals as well: 164 for the area-limit insert and 94 for the info flow, the last explained only by a Chinese comment. I'm routing every one of these through named constants on FunctionAdType in com.pritania.advertisement. The adapter then uses FunctionAdType.SELF_FLOW_WELFARE, the same constant as the fragment. I'm choosing constants over, say, having the adapter read the id from the handler. That approach would reach into AdManage internals and only fix this one pair, while constants also cover the banner, insert, splash and reward-video call sites elsewhere.

The values must not drift. Each constant has to equal the literal it replaces, or reporting and config lookups break silently. The adapter's comment needs rewording so it no longer cites 166. Each touched file needs the FunctionAdType import, in both Java and Kotlin. A test, or a careful review, should pin down that SELF_FLOW_WELFARE is 166. It should also confirm that the other names map to their former numbers (164, 94, 145, 167, 121, 109, 51, 140, 4, 123, 112, 62). I still need to check whether any remaining callers keep raw numbers.